JSON request bodies from the Retrofit converter factory go through calls named `MediaType.a(...)` and `buffer.r()`. These names are unclear and do not match the OkHttp/Okio API that the rest of the networking code uses. The converter should build its JSON body with the standard library calls so it compiles and sends the right bytes and content type.

Right now `JsonRequestBodyConverter` builds its media type with `MediaType.a("application/json; charset=UTF-8")`. After writing the JSON through a writer into an Okio buffer and closing it, it hands `buffer.r()` to `RequestBody.create`. Both names are unclear. The scalar request converter elsewhere already uses `MediaType.parse(...)` with `RequestBody.create(MediaType, String)`, so the public OkHttp API is clearly what the project builds against. I will switch to `MediaType.parse` and `buffer.readUtf8()`.

Reading the buffer as a UTF-8 string matches the charset declared in the media type and the UTF-8 `charset` field. That keeps `RequestBody.create(mediaType, String)` consistent. Reading raw bytes would also work, but a string mirrors the scalar converter. The existing `writer.close()` before the read still matters, because without it the body could be incomplete. I should probably search for other calls with the same short names elsewhere. A test should check the Content-Type header and that non-ASCII JSON comes through intact.